Sending a seal updates the user's balance from the returned amount, but that amount is narrowed to a 32-bit integer, so large balances can come out wrong. The balance should keep its full value, and this request should use the typed network service rather than the old generic request wrapper.

Right now SendSealCoroutine builds an ImiRequestMap with the seal value and passes it through ImiRequestCoroutine into requestResult. On success it posts SealSuccessEvent and, if the response has an amount, calls toInt() on it before handing it to balanceRepository.updateBalanceSimple. That conversion is the problem: an amount beyond the Int range gets truncated, and the stored balance is wrong. Converting with toLong() keeps the value. This only works if updateBalanceSimple and its callers take a Long, which probably means changes elsewhere. I'll check each caller and what backs the repository.

For the request, I'll move to the lambda form of requestResult and call NetManager.mobileService.seal, with the body built by NetManager.createStampedRequestBody(request). This keeps the same ImiRequestMap contents and drops the generic wrapper. The seal endpoint has to exist on the service with a response type that exposes amount. A test should send a response whose amount is above Int.MAX_VALUE and check that the stored balance matches it exactly. It should also confirm that a null amount leaves the balance unchanged while the event is still posted.